The mobile trip-reimbursement invoice plugin, like several sibling invoice-import plugins, wraps element reads from DynamicObjectCollection in explicit (DynamicObject) casts that do nothing. Nested reads, such as trip row then item-entry collection, also carry extra parentheses just to hold the cast. This clutters the row-deletion and lookup loops and makes them harder to read and review. Rows found by index should be read directly as DynamicObject, matching the cleanup in the related PC and daily-reimbursement plugins. Behaviour must not change: the same rows are found and deleted in the same order.

In this plugin, several places read a row from a DynamicObjectCollection by index and cast it to DynamicObject. One is the loop that walks invoiceHeadEntryDOs backwards to collect needDelRowIndexs. Others are the read of the current trip row at tripEntryIndex, which is then asked for its TRIP_ITEM_ENTRY collection, the scan over tripEntryDOs that looks for a tripItemEntryId, and the backward walk over tripItemEntryDOs that matches needDelItemEntryId. The casts add nothing the compiler needs. In the scan, `tripEntryDOs.get(i)` is already chained straight into `getDynamicObjectCollection` elsewhere in the same file without a cast, so `get` probably already returns DynamicObject. The casts are probably left over from an earlier raw-typed usage.

The fix is to drop the casts and the extra parentheses around the nested trip-row read, leaving plain typed reads. I could instead add a small helper for "current trip row's item entries". But that would mean adding a new method in a file where I only want to remove noise, so I'll just inline the chain the same way the sibling plugins do. The `(Long)` cast on `getPkValue()` stays, because `getPkValue` returns Object and the cast is still required.

Edge cases are about keeping behaviour exactly the same, not about new logic. The loops still run from `size() - 1` down to 0, so the index arrays passed to deletion stay in descending order. The trip row is still taken from `getEntryCurrentRowIndex(TRIP_ENTRY)`. If that index were -1, the uncast `get` throws just as the cast version did, so nothing new appears there. The `anyMatch` over `getPkValue` with `Objects.equals` is untouched. The same cleanup is already in the PC trip plugin, the SSC handler, and the daily-reimbursement plugins, so the family reads consistently. Any other files in the family still carrying these casts need a look too.

Because this only removes casts, a test should pin down results rather than structure. Deleting invoices linked to trip items should still remove the same invoice head rows and item rows, in descending index order. Locating the trip row that holds a given item id should return the same row. Compiling cleanly with no new unchecked warnings is the first check. After that, running the existing mobile import and delete flows confirms that nothing changed.